On the cinema detail screen, tapping the cinema address does nothing. Users expect it to open the Baidu map screen showing that cinema's location, address and name, the same way other address links in the app lead to the map.

In the click handler for tvCinemaAddr, when cinemaDetail has loaded, the code puts venuebaidu_x, venuebaidu_y, address and title onto `intent`. It never creates that Intent with a target and never starts it. `intent` is probably a field inherited or declared elsewhere, so it may be null, which would crash, or a leftover from an earlier use. Either way, no map screen opens. I will build a fresh Intent for BaiduMapActivity in that branch, keep the same four extras, and call startActivity. A fresh Intent keeps extras or a target from any earlier use out of this one, and the map screen already reads those extra names. I need android.content.Intent imported. The null guard on cinemaDetail stays, so tapping before the details load still does nothing.

A test should load the cinema detail, click tvCinemaAddr, and check that the next started activity is BaiduMapActivity. It should also check that all four extras match the cinema data.